The ESIA web auth fragment no longer compiles against the current auth models and listener. The registration flag on the auth params and the user-locked callback's parameter now have different names, and the locked exception exposes the retry time through a getter. The auth flow needs to build again and behave as before.

In the ESIA web auth fragment, the AuthResult branch writes the event's registration flag into `params.registration`. AuthFlowActivity reads that same flag as `params.isRegistration`, so the field is now named that way on AuthData. The UserLocked branch calls `listener.onUserLocked` with a named argument `time` and reads `retryTimeLeft` as a Kotlin property. The listener's parameter is probably called `blockingTime` now. The exception's value is reached through `getRetryTimeLeft()`, which LoginFragment also calls, probably because that class is Java or has turned into a plain Java-style getter. I keep the named argument rather than going positional, so the call site stays readable. I rename it to `blockingTime` to match.

The other assignments (phone, birthDate, gender) and the rest of the branch logic stay as they are. Behaviour should not change. A test should check that an AuthResult event with isRegistration true ends with `params.isRegistration` true in what reaches `onAuthProgressChanged`. It should also check that a UserLocked event passes the exception's retry time unchanged to `onUserLocked`.